Loop variables that hold whole LiveTickerFight objects are named fightId. Readers easily mistake them for ID strings, especially next to comparisons on _id. They should be named for what they are, both in the betting game page activity and in the bets-on-fights list. Behaviour must not change.

In BettingGamePageView_Activity there are two places that walk lfights. One is a for-each over the list, nested inside a loop over alreadySetBetsFightIds. The other is an Iterator cast to LiveTickerFight inside a pIter loop. Both name the element fightId, yet it is a full fight object whose _id is then compared with equalsIgnoreCase. The first place compares against a String named evaluatedObject, so an object called fightId next to an actual ID string misleads the reader. I'm renaming it to liveFight in both places.

This is a pure rename of local variables. The comparisons, the equalsIgnoreCase calls and the pIter.remove() logic stay as they are. The same misleading name appears in BetsOnFightsList_Activity, where _plannedFightsId is compared with the fight's _id, so I'm renaming it there too for consistency. Each variable is scoped to its loop, so there is no risk of shadowing. No new test is needed beyond checking that it compiles and the existing filtering still behaves the same.